The Javadoc comments on the tests in MainActivityJobsTest open with short codes such as "J01:", "J02:", "J04 rules:" and "J53:". A reader of the test file has no way to resolve these codes, so they add noise and suggest a cross-reference that cannot be followed. Each comment should instead stand on its own as a plain sentence saying what the test checks. This covers the launcher landing, the bottom tabs, the welfare icon, the back/exit behaviour and its intercept rules, and deep links. Test behaviour must not change.

Each test comment in this class starts with a job code: J01 on launcherLandsOnTheShoppingTabAndShowsTheNewUserDialog, J02 on bottomTabsShowTheirPages, J03 on welfareIconOpensTheTabsPage, J04 on backShowsTheDayExitDialogThenTwoPressesLeave, "J04 rules" on exitInterceptsFollowTheirRules, and J53 on deepLinksReachTheirScreens. The rest of each sentence already says what the test verifies. The codes point to some external numbering that nothing in the file explains, so I want to drop them and keep the descriptive text.

In most comments I can strip the prefix and capitalise the first word. Two need a little rewording. "J01: launcher -> MainActivity…" would start with a lowercase fragment, so I make it "The launcher -> MainActivity…". "J04 rules: no intercept when ads are off" loses its subject once the code goes, because "rules" only meant something through the reference to J04. I rewrite it as "Exit intercept rules: none when ads are off; styles 1 and 3 intercept once per install." That keeps the meaning and reads on its own next to the back-button test above it. I prefer this light rewording to inventing new names or adding a legend, because a legend would keep the opaque codes alive.

Only comments change. Test names, assertions and helpers such as main, fromLauncher and the dialog-count helper stay exactly as they are, so no new test is needed and the existing tests should behave the same. Other test files may carry the same kind of prefix and probably get the same treatment, but that needs checking separately. This class may also have other tests with codes that I haven't listed here, so I should scan the whole file to be sure none are left.